The ad loader API names are misleading. The method that loads native/feed ads is called loadFullScreenAd, and the rewarded-video method carries a stray "2" suffix. Callers and implementers get confused about what each method loads. The method names should plainly describe the ad type, with no leftover numeric suffixes.

In AdLoaderAdapter, loadFullScreenAd takes an AdRequestHandler and returns early on a null request. In the TT loader, the same entry point branches on getLayoutRes: a value of 0 goes to loadNativeExpressAd, anything else to loadFeedAd2. So this method really loads native and feed ads, not full-screen ones. loadRewardVideoAd2 also has a suffix with no sibling method that would explain it. I am renaming the interface methods on AdLoader to loadNativeAd and loadRewardVideoAd. I am not adding new methods next to the old ones, because two names for one behaviour would keep the confusion going.

These are interface methods, so every implementer must change at the same time: this adapter, GdtAdLoader, KsAdLoader and TTAdLoader. The AdManager call sites and the interface's javadoc need updating too. In TTAdLoader I am also renaming loadFeedAd2 to loadFeedAd and fixing the comment that mentions it. Method bodies stay untouched apart from the loadFeedAd call and its comment in TTAdLoader, including the null-request guards. The @Override annotations will make the compiler catch any implementer I miss. Any other subclasses of BaseAdCache, and any callers outside these files, still need a look. A test should confirm that AdManager routes native and rewarded requests to the renamed loader methods.